The loan application screen (DaiKuanShenQingActivity) no longer fits the rest of the app. It calls the status-bar library, RxJava and its schedulers through short, unclear names such as f, l and io.reactivex.h.a_2 that are not those libraries' public APIs. It also overrides base-activity hooks and uses fields under names the shared BaseActivity probably no longer offers. The screen should build against the current BaseActivity and the libraries' real APIs, with its behaviour unchanged: a white status bar with dark icons, the loan information loading, and the tip hiding after three seconds. Sibling activities are being brought into line the same way.

Today this activity overrides initStatusBar, bindEvents and onPreInit. It loads platform accounts through compose(bindUntilDestroy) with an observer built from mActivity. For the status bar it chains f.a(this).a(R.color.white).a(true, 0.2f).a(). For the tip it starts l.timer(3, TimeUnit.SECONDS) on io.reactivex.h.a_2.b() with an io.reactivex.c.f<Long> subscriber. None of these names say what they do. The other activities moving alongside this one use setStatusBar, initListener, initParams, requestTransformer and activity. So the base class has probably settled on those names, and these overrides and references would no longer resolve.

The fix is a rename, not a rewrite. I map each unclear call to the library API it stands for, keeping the same arguments and order. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(), so the white colour and the 0.2 alpha stay exactly as they are. The timer becomes Observable.timer. Both subscribeOn and unsubscribeOn use Schedulers.io(), observation stays on AndroidSchedulers.mainThread(), and the subscriber is a functions.Consumer<Long>. The lifecycle binding through compose(bindToLifecycle()) stays as it is.

I could wrap these libraries in helpers or move the tip timer somewhere else, but that would change more than the need calls for. I also keep super.setStatusBar() as the first call, matching the old super.initStatusBar(), so whatever the base class sets up still runs before this screen's colour is applied. The empty bodies of initListener and initParams stay empty. The timer logic, including how overlapping clicks behave, is a separate question that this rename does not touch.

Besides these references, the imports have to follow: ImmersionBar instead of com.gyf.barlibrary.f, and Observable instead of io.reactivex.l. The sibling activities need the same treatment, and their edits go in alongside this one. The base class itself still needs a look to confirm the exact hook signatures and the type of requestTransformer. A check should confirm that the screen builds, that the status bar is white with dark icons, that the platform accounts request still fires and is cancelled with the activity, and that a single tap shows the tip and hides it about three seconds later.